The account screen tests carry their own plumbing for moving between screens: building the next activity from whatever intent was started, handing results back to the main screen by hand, reading the drawer's first entry through its adapter, and each test class keeps a private copy of a main-looper idle helper. The checks also lean on internals, such as a hard-coded English "Account" label and a profile's serialized intent extra, instead of what the opened screen shows. I want these tests to read like a user's walk through the app, with navigation shared across test classes and assertions made on visible screens.

Right now the account tests do navigation by hand. openFromDrawer clicks the drawer through the shadow ListView, pulls the started-for-result intent, builds an AccountActivity from it, idles the main looper and returns the request intent. The caller later feeds that request into shadowOf(main).receiveResult with the account's result code and intent, and then builds a fresh MainScreenActivity from the next started intent just to read the drawer label via accountLabel, which casts the adapter item to DrawerMenuItem. The same private idle() is also repeated in the network service tests.

The cost is that each test restates the how of moving between screens, and the what gets lost. A few checks also test the wrong thing: the logged-out label is compared to a literal "Account", not the string resource, and the profile test opens the intent's "message" extra and reads the user name from the proto, instead of opening the profile and looking at its userName view. awaitProfile even asserts the component class itself and returns the intent.

I'll move this into one shared test helper that opens the main screen, lists the drawer's titles, starts whatever a given activity launched next (checking its class and idling), returns an activity's result to its caller, and idles the main looper. I prefer that to a base test class: the network service tests need only idle, and a static helper lets them drop their copy without inheriting the rest. With it, openFromDrawer no longer needs to return the request. The drawer click goes through the real ListView.performItemClick(null, 0, 0), as a tap would, and then idles. returnResult has to find the request intent on its own. It can probably use the account activity's intent, but how it matches the pending request still needs a look.

The same care applies to the profile flow. awaitProfile still polls with peekNextStartedActivity so it does not consume the intent. It then returns nothing, and the test takes the next started AccountActivity from the account screen and reads its userName. In the friends list test, the myList flag is read from the built UserListActivity's own intent. The explicit idle() after building list and profile goes away, because the helper idles as part of starting the screen.

One behavioural detail: in registerTwoUsersAndLogIn, after logOut the login form is what shows. The logout test asserts R.id.login is visible. So the second registration attempt has to tap toRegister first, as a user would. The old flow filled and sent the register form without that step, which probably only worked because the views were still reachable. With the fake click gone, the unused Looper, Intent-returning helpers and DrawerMenuItem imports can go too.

The tests should pin down several things. After logging in from the drawer and returning, the rebuilt main screen lists "alice" as its first drawer title. After logging out, it shows the string(R.string.account) label. A tapped user in search opens a profile screen whose userName reads "alina". The friends list opened from the menu carries myList. Registering a name already used still yields LOGIN_ALREADY_USED and the loginUsed dialog once the register form is reached properly.